AdOptionsCreator still imports the reader from the `ads.safeparcel` package and constructs an opaquely named class, `com.google.android.gms.ads.formats.a`. It should use the same SafeParcelReader as the other ad parcel creators and build the properly named options type. That keeps the ad parcel code consistent and readable.

AdOptionsCreator reads a flag and an IBinder from a safe-parcel object. It checks the end with SafeParcelReader.ensureAtEnd and returns a `com.google.android.gms.ads.formats.a` instance. The reader comes from `ads.safeparcel`. The other creators now being written in app.ads, for request configuration, HTTP requests, native ad options and video options, all import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This creator should use that package too, so only one reader is in use. The class name `a` is unclear. The target is AdManagerAdViewOptions, a descriptive type that takes the same (flag, binder) arguments.

I'll keep the field-parsing loop as it is and change only the import, the constructor call and the array type in newArray. I still need to check that AdManagerAdViewOptions exists under `com.google.android.gms.ads.formats` with a (boolean, IBinder)-style constructor. I also need to find whoever references this creator or the old class and may still expect `a`. A round-trip test should write a flag and a binder, read them back through the creator, and assert the flag, the binder and the concrete type. It should also assert that newArray returns an AdManagerAdViewOptions[] of the requested length.